In the season-name list item, the text shows the season alone even when the item's type is "TEAMS_LIST", because the type check compares by reference. A type string that is equal but a different object should pick the name-with-season text, so lists show the intended label.

Right now typeTEAMSLIST is set with `==` between type and the literal "TEAMS_LIST". In Java that compares references, so it is only true when type happens to be the same interned instance. A string built at runtime, say read from arguments or created by concatenation, gives false, and the bound TextView falls back to modelSeason. I'll switch to a content comparison, type.equals("TEAMS_LIST"). The existing null check on type already guards the call, so I don't need the literal-first form. When type is null, typeTEAMSLIST keeps the value it had before the null check, which is probably false. I'll also reword the comment near the setText call to say "matching text" rather than "reference".

A test should bind a type built at runtime, for example new String("TEAMS_LIST"), and expect the name-with-season text. It should also check that a null or different type still shows the season.